The inviter-lookup callback classes in the Facebook integration don't compile: they refer to nested types through dollar-sign names like Facebook$RequestInvitersListener, which javac does not accept in source. The code should use ordinary Java nested-type references so it builds, with its behavior left unchanged.

This class is one of the Runnables posted from FacebookImpl$21's callback. It holds a JSONException and the inviters listener, and it imports net.zalvovan.Facebook$RequestInvitersListener and declares its field and constructor parameter with that type. In source, the dollar form names a top-level class that probably doesn't exist, so the import fails and everything downstream of it fails with it. The nested interface has to be reached through its outer type, so I import net.zalvovan.Facebook and write Facebook.RequestInvitersListener.

I could import the nested type directly, which FacebookImpl is also being changed to do for FacebookProfile. Qualifying through Facebook matches how the sibling classes FacebookImpl$17, $21 and $21$1 are being fixed, so I'll stay consistent with them. The same dollar-form problem shows up in Request$Callback and HttpAsyncTask$HttpAsyncTaskListener, and $21's use of access$4 probably needs to become a direct requestProfiles call. Whether that method is reachable from $21 still needs a look. The check is simply that the package compiles. Beyond that, the listener should still receive the same result on a JSON failure.